The inter-slice linear fit writes each fitted value back into the slice array while it is still working through the same column. If the fit reads its inputs from that column, later values come out wrong. Each column should be fitted entirely from unmodified input.

Right now the fitter loops newk from 0 to srcSize, looks up t from tCache and the lower index from kloCache, computes the interpolated value v, rounds it half up into a short, and stores it directly into slices[newk][colIndex]. The lines that compute v need a look, but they probably read neighbouring samples from that same column of slices. If so, an entry overwritten at one newk can later be read as input at a higher newk whose klo or klo+1 points back to it. The output then depends on iteration order rather than on the original data.

I will collect the whole column's results in a local short array of length srcSize first, then copy it into slices in a second loop. I could keep a reusable buffer as a field, the way tCache and kloCache are kept, but a per-call local is simpler and avoids shared mutable state between callers. The rounding and the indexing stay exactly as they are. A test should fit a column whose sample positions overlap its own outputs, and check that every entry equals the value computed from the untouched input. It should also check that srcSize of zero still does nothing.